The dependency container no longer matches the classes the app actually uses. Several factory methods still name use-case, repository and flow-provider types that have since been renamed or moved. They cast component providers to types those providers no longer return, so the container either fails to build or breaks when a provider is resolved. The container needs to line up with the current types so that audio tracks, downloads, content, transcriptions and the session chain resolve again. It should also hand out the player session, which two switching-provider bindings need and cannot get from it today.

Right now the container builds its objects around types that no longer match the rest of the app. The audio-track provider and the transcriptions and download use cases wrap a repository and a dispatcher in a DispatchedUseCase, and the session manager wraps a flow provider and a dispatcher in one. The combined provider is a CombinedFlowProvider, and the payment client casts the media repository provider to DefaultMediaRepository. The content and transcriptions providers are cast to ContentRepository and TranscriptionsRepository, and the episode repo is wrapped in an EpisodeRepoWrapper. The imports for AudioBookUseCase and DownloadUseCase also point at packages where those classes no longer live.

The root cause is that these casts and constructors have to agree with what the component actually returns. The component now says that the content and transcriptions providers both resolve the same article-repository binding, so casting either one to a type of its own is wrong. Both have to become ArticleRepository. The media repository provider becomes ChannelHolder. The wrapper that used to be DispatchedUseCase is ContentActions, which this file already builds with an int tag for the follow and subscription handlers. It now also takes a repository and a dispatcher. The combined provider becomes SearchInteractor, built both with the four-argument form ending in 8 and with the repository, bridge and dispatcher form.

I am renaming types in place rather than adding adapters or keeping old aliases. The construction order, the dispatchers and the trailing ints stay exactly as they are, so no behaviour changes beyond the types. One name clash needs care. The file still imports app.usecase.EpisodeUseCase for other uses, so I write the episode wrapper fully qualified as app.episode.EpisodeUseCase rather than drop or swap the existing import. The AudioBookUseCase import moves to its domain package and DownloadUseCase to app.downloads, and its constructor call with the trailing 1 stays the same.

Sharing needs attention. The session manager builds its own SearchInteractor through combinedFlowProvider(). The episode use-case factory calls combinedFlowProvider() again for a separate instance, and the comments make that separation explicit. I keep both the separation and the comments, with only the type name updated. The download-subscriptions handler takes the result of sessionManager(), so its constructor probably has to accept ContentActions now. That still needs a look, as do the session bridge's parameter types and AudioTrackPreferenceFlowProvider, which receives the audio-book ContentActions.

Separately, switching-provider bindings 73 and 108 need the player session from a container. I add a static accessor that takes the container and delegates to AppComponentImplKt.getPlayerSession, which matches the static style of the component's database provider accessor. The component side also needs provider fields for the media, content, transcriptions and home-sections repositories, because this file reads them. I have to confirm that ContentActions and SearchInteractor really expose the constructor shapes used here.

For tests, I want each factory method, meaning the audio-track provider, the download handler, paymentClient, contentFlowProvider, combinedFlowProvider, the episode use case and sessionManager, to resolve without a ClassCastException against the real component. The content and transcriptions paths should both get an ArticleRepository. Two calls to combinedFlowProvider() should return distinct instances. sessionManager() should wire its bridge on Md.M_2.b and return a use case on Md.M_2.a. The player-session accessor should return the same provider that AppComponentImplKt.getPlayerSession gives for that container.